The category pager adapter declares its fragment cache, constructor parameter, `obtainFragment` and `getItem` with the unclear types `android.support.v4.app.o` and `android.support.v4.app.w`, not the support library's fragment and fragment manager types. The app's screens and the new Robolectric tests probably use the library's real `Fragment` and `FragmentManager`, so this adapter, and with it the classroom category pages, can't be built or driven against them. The adapter should accept a normal fragment manager and hand out normal fragments, with its paging behaviour unchanged.

Today the adapter keeps a `SparseArray` of weak references keyed by position. `obtainFragment` looks up the cached fragment for a position. If there is none, or it has been collected, it builds a Bundle holding the `CategoryInfo` under "ArgCategoryInfo", instantiates `CategoryNoteFragment` by class name and caches it. Every one of these signatures is typed with `android.support.v4.app.o` for the fragment and `android.support.v4.app.w` for the manager. What those names are meant to be is unclear. They probably don't line up with the support library the rest of the project compiles against, so a caller holding a real `FragmentManager` can't construct the adapter, and the overridden `getItem` may not match `BaseFragmentPagerAdapter`'s contract.

I'll retype everything to `android.support.v4.app.Fragment` and `FragmentManager`, import them, and call the static `Fragment.instantiate` for creation. Java has no type aliasing, so patching callers to match the odd names isn't a real option. The logic stays exactly as it is: the same position-keyed cache, the same argument key, and the same assumption that a position keeps its category. The sibling `CategoryRemarkPagerAdapter` has the same problem and gets the same retyping, including its two remark-based instantiate calls. I still need to check that `BaseFragmentPagerAdapter` declares `getItem` as returning `Fragment` and takes a `FragmentManager`, so the `@Override` holds.

A test should open the classroom tab, page through the categories, and check three things. Each page should be a `CategoryNoteFragment`. Its arguments should carry the matching `CategoryInfo` under "ArgCategoryInfo". Asking again for the same position while the fragment is still referenced should return the same instance.